The usage write paths still reach the database through the open-helper method that is spelled `openHelper()`. Related code is moving to the Room library's own accessor, `getOpenHelper()`, and to Room's `TableInfo` types. Until this write code follows, the project does not build consistently against the database class. The goal is for the insert path and the update/delete path to call `getOpenHelper()` everywhere. They should keep behaving as they do today: triggers synced before the write, the statement released, the transaction marked successful, and the same return values.

In `UsageWriteBlock`, both branches of the callable work the same way. Each takes the `AppDatabase` from the DAO and checks that it is not on the main thread. It then gets the writable `SupportSQLiteDatabase` through `openHelper()` and syncs the invalidation tracker's triggers against that connection. Next it branches on write-ahead logging and runs the statement from the insertion adapter. After that it calls `openHelper()` a second time to mark the transaction successful. The insert branch returns the row id as a `Long`. The update/delete branch returns `Unit.INSTANCE`. The need is not a behaviour bug. The database accessor is now `getOpenHelper()`, matching Room's naming, and the same rename is happening in `UsageInsertionAdapter`, where the in-transaction guard and `compileStatement` switch as well. The old spelling probably no longer exists, so leaving any call to it would break compilation.

I am doing a straight rename at each of the four call sites rather than caching the writable database in a local and reusing it for `setTransactionSuccessful`. That refactor could subtly change which connection object is touched. Keeping the structure as it is keeps the change mechanical. Everything else stays put: the duplicated `assertNotMainThread` calls, the release of the statement on both the success and failure paths, and the comment about triggers.

Other callers of `openHelper()` elsewhere in the project still need a look, since they have to move too. In the same batch, the schema helpers move from `ForeignKeyRow`/`IndexInfo` to `TableInfo.ForeignKeyWithSequence` and `TableInfo.Index`, which is part of the same alignment with Room types. Tests should pin down three things. An insert returns the row id and commits. An update/delete commits and returns Unit. A failure inside the write still releases the cached statement.